On a bundle's detail screen, tapping "Read for free" can show "Purchase complete" even when the server refuses the claim. For example, the same free bundle may already have been claimed from another device after the screen loaded. The user is told it worked when it did not.

The screen should only show the success dialog when the server accepts the claim. Otherwise it should show the server's refusal in a dialog. Offline failures should also surface as an error rather than a false success. A screen test should cover the "claimed elsewhere" case.

In `BundleDetailViewModel`, the read-for-free path emits the loading dialog and then calls `purchaseBundleWithoutPayUseCase.invoke(bundleId ?: "")` on the IO dispatcher. After that it emits `showDialogSuccessToPurchase`. The comment there says it plainly: the result never goes through `successOrThrow`, so the success dialog appears unless `invoke` itself throws. A refusal that the server returns as a result, and not as an exception, is dropped, and the user sees "Purchase complete".

I could unwrap the result inline with `successOrThrow`. I would rather route this call through a small call object that takes the view model and the bundle id. A refusal would then raise inside the existing try, and the existing catch would handle it the same way as any other failure. What the catch does with the error still needs a look. The activity's new observer comment says a refusal or offline failure, and a failed validation, come as `showError`, but the activity does not observe `showError` today. So I also need `BundleDetailActivity` to observe `showError` in `onCreate` and pass the error to `ActionError.checkError`, which shows it in a dialog. Because this sits in `onCreate`, it is set up again when the activity is recreated, for example after rotation, just like the track-view call above it.

The test reproduces the "claimed elsewhere" case directly. It signs in and opens the detail screen for "b2" ("Weekend Papers"), then waits until the "Read for free" label is shown. Next it fetches `PurchaseRepository` from Koin's `GlobalContext` and calls `purchaseProductWithoutPay` with `ClientPlatform.Google`, product "b2" and `ProductType.EbookBundle`. It makes that call inside `runBlocking(Dispatchers.IO)` so the claim lands on the stub server before the click.

After clicking, the test waits until the latest dialog's text contains "cannot_purchase_purchased_or_currently_purchasing_ebook_bundle". It then asserts that the dialog does not contain the `in_app_purchase_success_title` string. The first check is the one the old code would fail. The null-safe read of `ShadowDialog.getLatestDialog()` lets the wait poll without crashing before any dialog exists. The existing happy-path test, which ends on "Go to library", should keep passing, because an accepted claim still emits `showDialogSuccessToPurchase`.